Across the codebase, the standard function type `kotlin.Function1` is imported under the alias `ClickAction`, and in this file `SearchHistoryAdapter` is also imported as `A_2`. These aliases hide what the types really are. Every file should refer to the types by their real names.

Right now `HistoryActionHandler` imports `SearchHistoryAdapter` as `A_2` and `kotlin.Function1` as `ClickAction`, then declares its `adapter` with the alias and implements `ClickAction<Any, Any?>`. Neither alias changes behaviour. They only hide the real types. `ClickAction` is especially misleading, because the same alias also sits on a SQLite block parameter and on API success handlers that have nothing to do with clicks. `A_2` says nothing at all. The fix is to drop the `as` clauses and use `SearchHistoryAdapter` and `Function1` directly. I'm not introducing a real typealias, because that would just keep the misleading name.

The `ClickAction` alias is file-scoped, so every file that imports it needs the same edit: the handlers, the review callbacks, `OfflineViewModel.refreshEpubs`, `SettingsFragment.showConfirmDialog`, the cast in `DispatchTaskLibraryKinds`, and `DataBindingTrigger.c`. The types stay identical, so compiling cleanly is the real check. The existing behaviour of `invoke`, which casts the value to `SearchHistory`, should be left exactly as it is.